In the return-vaccine flow, the ReturnMaterialDialog's 退还数量 label can end up jammed against, or overlapping, the returned number when a user sees it. The label should sit cleanly above its number, with the stepper hidden, so the amount being returned reads clearly.

The pending-job test walks through the TipsHintDialog (是否退还？) and then the ReturnMaterialDialog, and it presses tvConfirm on each. It never checks how the return dialog is laid out, so a label that collapses or overlaps its value goes unnoticed. Several other screens share the same kind of fault: a caption word that should be stacked directly above its value. These include 贷款金额, 接收人, 栏名称, 冻精来源, 进场日期 and 操作管理. The fix is probably in the dialog's layout XML, which still needs a look.

To pin this down in the test, I lay out the dialog's root window at a fixed 1080×4000 with exact measure specs, since Robolectric dialogs are not laid out the way a finger would find them. On that layout I assert three things: tvRefundNum reads "5", meaning the number issued; tvRefundAmount has a nonzero height; and its bottom equals the number's top. A plain text check would not catch an overlap, and an exact edge match covers both stacking and the case where nothing sits in between. The check runs only when the loop reaches the ReturnMaterialDialog type.